The order request code, and many other API and repository classes, parse server responses through a class called f_2 with a method a and a type class named a. Nobody reading these calls can tell which JSON library is used or how the generic response types are captured, so reviewing or debugging the parsing is guesswork. I want every one of these parse calls to use the JSON library's own public, documented API directly. Callbacks, code checks and error handling must behave exactly as they do now.

In this class every response handler builds a bean from the server string. requestOrder, the coupon request and the other list calls wrap the data in a JSONObject first. The price call parses the raw string and never checks the response code. The order call treats only code 200 as success and passes msg to onOrderFailure otherwise. The pay call parses against the raw BaseObjectBean class. Each of these goes through new f.e.b.f_2().a(...), and most pass an anonymous subclass of f.e.b.a0.a<...> and call getType(). These names say nothing about what they do. The same pattern repeats in AwaitRepository, ArticleListApi, SubmissionApi, ArticleApi, TaskApi, SearchRepository, CourseHistoryRepository and probably more.

I will call com.google.gson.Gson().fromJson directly and build generic types with anonymous com.google.gson.reflect.TypeToken subclasses, fully qualified so I don't have to touch the imports. Renaming or wrapping f_2 would leave an extra layer in place. A shared Gson instance would be tidier, but keeping a new instance per call changes as little as possible, and it can be a later cleanup. The wrapper probably maps onto Gson one to one, but I still need to confirm that before I rely on identical behaviour. I also need to confirm that Gson is on the compile classpath, and check whether f.e.b.f_2 and f.e.b.a0.a have any remaining users once every call site is converted.

The edge cases that matter are the ones the comments describe. In the pay path, with the raw class, Gson gives data no generic type. If the server sends something other than a string, the assignment at onPaySuccess throws ClassCastException inside the try, and that becomes onPayFailure. I leave this flow exactly as it is. Malformed JSON still throws inside each try and goes to the existing catch. The price path still calls onPriceSuccess without a code check. The order path keeps its code 200 branch.

Tests should use canned responses and check that each call reaches the same callback with equal beans as before. That means a list for the order, coupon and search requests, a PriceBean for price, and an OrderBean on code 200. A non-200 order response should deliver its msg to onOrderFailure. A pay response with string data should reach onPaySuccess, and one with object data should end in onPayFailure. Malformed input should still produce the existing failure behaviour in every handler.